The rider order detail views and several related views still call span helpers as top-level functions that take the SpannableString first. They also still use explicit setTitle/setContent calls on the item views. These no longer match the helpers and item-view APIs the code is moving to. Update these call sites so the revenue, message, goods, path and freight screens compile again. The colours, sizes and text they render must stay the same.

In the revenue view, the "配送费（到账情况请查看我的钱包）" title gets three foreground colour spans: grey from 3 to 3 plus the length of "（到账情况请查看", orange over "我的钱包", and grey on the closing bracket. It also gets a 0.8 relative size from index 3 to the end. Then it is pushed into riderInfoRevenueFee with setTitle and setContent. The span helpers are now extension functions on the spannable, and the item view exposes title and content as properties. So the old free-function calls and the setter calls are the things that no longer fit. I'm keeping every offset and colour exactly as they are. The end-relative offsets still assume the text ends with "我的钱包）", and that remains the caller's concern.

The same conversion applies in the other views. There are foregroundColorSpan and backgroundColorSpan receivers in the path view, and content assignments in the message, goods, freight and wholesale views. In the path view, dataFormMinute's result now gets an explicit toString before the "分钟" concatenation. That is probably because its return type is no longer a String. The freight fragment reads logisticsDataResult through a getter now, which needs a look against the view model. A check should pin the revenue title's span ranges, colours and size, and the fee content string "￥" plus deliveryFee.